The backstage deserializers reach their parsers through different names for the same job: some call `parse`, which is overloaded, and others call `a`. This makes it unclear which entry point returns a finished buffer. The reactions deserializer should use one clear, shared entry point for "parse this JSON object into its own flat buffer" so every nested model is deserialized the same way.

Right now the reactions deserializer calls `ReactionsParser.parse(jsonParser)` to get a `MutableFlatBuffer`. It then builds the reactions model and binds it to the buffer's root position. On parsers like the posts parser, `parse` is overloaded. One form writes into a caller's `FlatBufferBuilder` and returns an offset. The other finishes a standalone buffer. A call site cannot show which one it means, and other deserializers call `a(jp)` for the same job. I'm switching this call to `parseToBuffer`, the name the sibling deserializers are moving to. I'm not keeping `parse` because its overloads are exactly what blurs the two roles.

`ReactionsParser` has to provide `parseToBuffer` with the same behaviour as the one-argument `parse`. I still need to check which other callers use the old name. The invariant does not change: the model initializes at the root position, so the buffer's root table must be the reactions object. A test should deserialize reactions JSON and check that the model's fields read back correctly from that root.